On the profile screen, the unblock-and-follow confirmation dialog has no handling in the fragment for its answers. Confirming should unblock and then follow the user. Cancelling should record a block-action event that says which screen it happened on and what opened that screen, so analytics reflect what the user chose.

The fragment, ProfileFragmentMoj, has no entry point for the unblock-and-follow dialog's two outcomes. Its presenter probably already exposes unblockAndFollow and trackBlockAction, though I still need to confirm the exact signatures. I want two small public methods the dialog can call with the UserEntity. On confirm, I pass the userId to presenter.unblockAndFollow, but only when it is non-null, since there is nothing to act on without an id. On cancel, I track a BlockActionEvent with the "cancel" action and the entity's userId, which is passed through even when null.

The event needs screen context. Rather than assembling it inline, I add a screenReferrer property. It builds a Referrer from screenName as the current screen and the "REFERRER" argument as the previous one. That argument is nullable when the fragment is opened without it, and other tracking on this screen can reuse the property. Tests should pin down three things: a null userId makes no presenter call on confirm, cancel tracks exactly one event with "cancel", and the referrer carries the argument value.